When a request fails at the network level on the mobile verification screen, the loading dialog disappears and nothing else happens. The user gets no hint that anything went wrong. A network failure should tell the user that the network is not available, so they know to check their connection and retry.

In MobileVerificationActivity, three Retrofit callbacks each have an onFailure. Two take a SignUpResponse, and one of those is the changeMobile call. The third takes a BaseModel. Each onFailure prints the stack trace and calls locationUtils.dismissLoaderDialog(), and that is all. A comment even says a network failure "shows no message". The response handlers have their own handling, but onFailure is where timeouts and connectivity errors land, and there the user is left with a screen that has silently stopped.

I'll add a locationUtils.showSimpleAlert call with the existing R.string.msg_network_not_available string to each of the three onFailure bodies, right after the loader is dismissed. I'll also fix the comment so it matches. Other screens get similar treatment, though CancelDetailCallback shows R.string.try_again instead of the network message. Pulling this into a shared callback base class could come later. A test should force each call to fail and check two things: the loader is dismissed, and the network alert appears exactly once.